Saving images from the in-app web browser is unreliable. When an image download fails, for example because the file does not exist, its URL seems to stay marked as in progress, so asking for the same image again later probably does nothing useful. The download task also looks fragile in how it reads its URL argument. Failed and successful downloads should both leave the in-progress list, a real image should end up saved as a non-empty file with the usual "saved" toast, and setting a wallpaper from a link should still work. This flow needs test coverage.

In `ImageDownloadTask.handleResult`, the URL is removed from `downloader.downloadingUrls` only inside the `if (imagedownloadresult.result)` branch, together with the handler message and the progress update. A failed download never reaches that branch, so its URL stays in the list. Anything that checks that list before it starts a download probably treats the URL as busy forever. I want to move the removal above the success check so that every finished task clears its URL, whatever the result. The success-only steps, the `sendEmptyMessage(1)` call, `downloadPercent = 100` and `publishProgress`, stay inside the branch. The method is already `synchronized`, so the earlier removal does not change how it is locked.

`doInBackground` casts its `Object[]` parameter straight to `String[]`. That cast fails at runtime if the array the caller passes is really an `Object[]`, which is likely because this is a raw `AsyncTask`. I would rather build a new `String[]` from `params[0]` than hunt down and change every caller. This assumes the task only ever needs the first parameter, and `downloadImage` should be checked to confirm that.

The test in `WebBrowserTest` should first request a URL that cannot exist and then a real image under a unique name. It waits for the toast built from `savefile_format` and checks that the file named in that toast has a length above zero. The comment relies on the tasks running one after another, so the failed download should finish before the saved one. Next I request both URLs again and check that the latest toast still starts with the saved prefix. I read that as a sign that neither URL is still stuck in the list, but I still need to confirm this against the code that checks the list. Last, I go through `isSetWallpaperUri` and wait until the shadow `WallpaperManager` has a `FLAG_SYSTEM` bitmap. Under Robolectric on SDK 35, `WallpaperManager` will not load because its shadow refers to the API 36 class `android.app.wallpaper.WallpaperDescription`. A test-side class with that name is enough. The app itself is unaffected.